The room task logger can only report room enter and exit events. Callers that track individual room lifecycle tasks cannot report those tasks under the same session, so task timing cannot be traced alongside enter and exit. Tasks should be reportable both with extra parameters and without them.

Today RoomTaskLogger implements LiveRoomListener and reports enter and exit through RoomEnterLogger under the logger's sessionId. Its only other public helper is isLogEnabled, which delegates to RoomEnterLogger. Nothing accepts a LifecycleInfo task, so task-level events can't be tied to the session. I'll add two entry points that forward a LifecycleInfo to RoomEnterLogger.logRoomEnter along with the sessionId this instance already holds. That keeps the session handling in one place and spares callers from reaching RoomEnterLogger directly. I'll need to import LifecycleInfo.

The version that takes extras accepts a Map<String, Any?> because callers probably build it from optional fields. The reporting args are non-null, so I'll drop null values rather than pass them through. The no-extras version passes an empty map. A test should check that null-valued keys are omitted, that non-null ones arrive intact, and that the sessionId passed along is always this logger's own.